The native ad load listener pushes results to waiting screens through an unclear cast and an opaquely named method on the holder's LiveData. It also still uses the old holder and argument-check packages. It should use the relocated ad holder and standard LiveData calls, so the ad flow reads clearly and compiles against the new holder.

Today NativeAdListener's onNativeAdLoaded checks its argument with ArgumentChecks.f from util. It stores the ad in nativeHolder.ad and clears isLoading. It then publishes by casting nativeHolder.liveData to c0_2 and calling h(nativeAd), where it is unclear what c0_2 and h mean. The holder now lives in app.holder and exposes liveData directly as a MutableLiveData<Object>, so the cast is pointless and setValue says what happens. It stores the ad in a field named interstitialAd, even for native ads. It keeps getAd/setAd for Kotlin callers, but Java code here writes the field directly. I'll also switch the imports to app.holder.AdHolder and checks.ArgumentChecks.

The order has to stay as it is: store the ad, clear isLoading, publish, then attach a fresh NativeAdListener as the paid-event listener. Observers must see a loaded, non-loading holder. AdErrorListener, InterstitialLoadListener, InterstitialObserver and the Kotlin NativeAdObserver need the same migration. A test should pin down that after onNativeAdLoaded the holder holds the ad, isLoading is false, and liveData's value is that same ad.